When revisiting a tracked waypoint, the camera screen shows a ghost of the last visit's photo, but nothing says how the phone was held when that photo was taken. That makes it hard to frame a new shot that matches the old one. Each visit photo should remember the phone's heading, pitch and roll at capture and keep them through edits and saving. The camera screen should show both the previous visit's orientation and the phone's current one, so the user can line them up.

Right now VisitPhotoJob copies the capture into app storage and the gallery, deletes the original, and builds a Visit. That Visit gets the existing id, unit, measurement and note when one is being edited, and its location comes from the current GPS fix, falling back to the old visit's location. The orientation is not stored anywhere, so nothing downstream can show where the phone pointed. Visit is gaining a pose slot, and it goes into the JSON along with lat/lon. This job is where the pose has to be attached.

The pose should be the one read when the shutter fires, not read again inside the job. The job runs later on a background scope, and by then the user may have lowered the phone. The location in this job comes from HeadingState at run time, so I could read the sensors the same way, but the frame the user composed is what matters here. So the caller passes the pose in. The constructor takes it and stores it as a field. fresh() has to pass it on too, or a restarted job would lose it. The caller that starts the job (w_2) needs to pass pose through as well. The pose goes straight into the new Visit. I keep it nullable: WaypointSaveJob's first visit has no pose, and older stored visits load without one. I can't fall back to visit.pose on an edit the way location does, because a new photo means a new orientation, and an old pose would mislead the next person lining up a shot.

The test should set the magnetometer and accelerometer, log visits, and then open Add visit. It should check that the ghost line shows the saved heading, pitch and roll, and that the live "Now" line shows the current reading in the same format.